The factory that supplies InAppMessageHttpService for the field safety notice feature depends on its own small set of injection helpers. It uses a Provider2 type, a Factory interface from an "inject" package, and a NullCheck.ensureNotNull call from a "checks" package. Sibling factories for RPC, user data export and the Roche diabetes care platform flow are being moved onto the standard Dagger internal types. This factory should move with them so every provides-factory follows the same contract and null-check behavior. Its construction logic and the service it returns should stay the same.

Right now this factory holds the module plus two Provider2 fields, one for AuthorizedHttpServiceUserConfiguration and one for HttpServiceFactory. The private constructor and the static create method both take Provider2 arguments. The static provides method calls instance.providesInAppMessageHttpService with the configuration and the HTTP service factory. It passes the result through NullCheck.ensureNotNull and then returns it. The class imports Factory and Provider2 from an inject package, so the Factory it implements probably comes from there as well. The imports are the only source for these types. The problem is not a behavioral bug. This file speaks a different injection dialect than its siblings, which now implement dagger.internal.Factory, hold dagger.internal.Provider fields and call Preconditions.checkNotNullFromProvides.

I will not write a local adapter that wraps Dagger providers into Provider2. The cleaner route is to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I retype the two fields and the parameters of the constructor and of create. Finally I replace the null check with Preconditions.checkNotNullFromProvides. That matches the other files exactly and drops the last references to the old helpers here. The module field, the argument order and the call into the module stay as they are. Only the types and the null-check call change.

The edge case worth thinking about is the null path. checkNotNullFromProvides throws when a provides method returns null. I expect that to line up with what NullCheck.ensureNotNull did, though its exact exception type and message still need a look. Any caller or test that asserts on that message could notice a difference. The other change is at the call sites. Whatever component or wiring code calls create must now hand in dagger.internal.Provider instances instead of Provider2. Those callers are probably generated alongside the component, and I still need to check them. I also want to confirm that nothing else in the project still imports checks.NullCheck or inject.Provider2 through this class.

A test should build the factory through create with providers that return a stub configuration and a stub HttpServiceFactory. It should check that get() returns the service produced by the module method. A second case should have the module return null and confirm that the static provides method throws rather than returning null. A compile-level check across the factories would also help show that they all implement the same Factory type.